TabController no longer compiles against the current versions of its collaborators. The page adapter now exposes its pages as a property rather than through a getter method. The tab-view creation hook on PageTabs has changed shape. The lifecycle Observer interface now passes a non-null value to onChanged. The controller needs to build again and keep its current behaviour: selecting tabs, creating custom tab views, reacting to the lock receiver, and updating badges should all work exactly as they do now.

The controller reaches the adapter's page list in four places: selectTab, the loop that builds custom tab views, the onTabSelected listener, and the badge update branch. Each of these calls adapter2.getPages(). The adapter now exposes pages as a property, so I switch every call site to adapter2.pages. The indexing and the arguments passed to TabUtils (setTabBadgeCount, updateTabBadge, getTabAt) stay as they are.

Custom tab views currently come from PageTabs.instance.tabViewFactory.create(fragment, tab, pageItem). PageTabs now offers a nullable viewCreator with an apply method that takes the same three arguments. I call viewCreator!!.apply(...) and keep the cast to View. I considered skipping the tab when the creator is null, but that would leave tabs silently without a view. Failing fast matches the old assumption that a factory is always present. The edge case is worth recording: if nothing registers viewCreator before setup runs, the loop now throws. I should check where it gets assigned and confirm that happens before this controller runs. The loop guards against a missing tab with continue, but it still indexes pages[i] up to tabCount, so it relies on the adapter having at least as many pages as the layout has tabs.

In the lock receiver observer, the anonymous Observer<Boolean> has to override onChanged(locked: Boolean) with a non-null parameter to match the newer lifecycle signature. The log message then concatenates a plain Boolean. The other changed files presumably carry the adapter and PageTabs updates. A test should check three things: selecting a position selects the matching tab, onTabSelected forwards the right page item, and badges are set when the count is positive and fall back to updateTabBadge otherwise.